The order confirmation screen misbehaves in several ways. ASAP skips a slot that is already open and offers its next opening instead. Take-out-only restaurants ask customers to tip a driver. A waiting-only restaurant can crash the screen. A failed address delete still changes the chosen address. A broken order timestamp can send an order without its id. Delivery is preselected even when the restaurant does not deliver. Take-out tips ignore discounts. A failed time lookup can leave an ASAP order to go out later. Each of these should behave correctly.

In ConfirmOrderFragmentB4X, asap() walks the location's opening slots and takes the first one whose opening hour is at or after the current hour. That compares hours only and ignores closing times. If a slot opened at 11:00 and it is now 13:20, the slot is skipped and ASAP shows a later slot's opening, or none at all. I want the first slot that has not closed yet. I compute "now" in minutes with the preparation time taken off, because the existing code adds extraTime to the slot's minute afterwards. If the slot is already open, I replace hour1 and minute1 with now before that addition, so the shown time comes out as the current time and the existing carry arithmetic stays as it is. Slots that are still to open keep their opening time plus preparation. The updateHour == 0 guard still makes the first match win.

Address deletion reuses currentSelectedAddressIndex to remember which row is being deleted. That means a delete that fails or never completes has already moved the selection to the row the user tried to remove. A separate deletedAddressIndex, used only by the DELETEDELIVERYADDRESS success branch for arrayAddress.remove, keeps the chosen address untouched on failure. The success path still falls back to the first remaining address.

In the order body builder, a non-numeric stored timestamp makes Long.parseLong throw after the JSON object already exists. The catch then returns that object without appOrderId, and it gets posted. I null the object in the catch so any failure yields null. AddOrderModel must then report a null body through OnFailure with ADD_ORDER instead of posting it, and ConfirmOrderFragment2 needs the same treatment. Also in OnFailure, if GET_CURRENT_TIME fails, isOrderSubmit probably stays true, and a later refresh could submit the ASAP order the user thought had failed. I clear it for that request code before the switch.

The remaining fixes are small. The take-out-only branch sets the tip text to "Tip Your Driver", which is wrong when nobody delivers, so it should read "Tip Your Server". The waiting-only branch calls arrayOrderType.get(0), but the list can be empty there, and it throws. The value is only a local, so guarding with isEmpty() is enough. The post-binding assignment of selectedOrderType = 2 only checks isDelivery. I also require RestaurantModel.getRestaurantModel().isDelivery(), so a restaurant without delivery does not end up in delivery mode. The take-out percentage tip uses subtotal while the other tip buttons use the discounted amount, so it should use subtotalAmountDisc too.

ConfirmOrderFragment2 has the same delivery preselection, empty-list, tip-base and delete-index issues, so it gets the same fixes. A string resource for the "order not built" message is also needed.

The tests should pin down several behaviours. After a successful delete, the shown address falls back to the first remaining one, "12 Orchard St". With the back-end stopped during a delete, both rows remain and the chosen address is unchanged. ASAP should show the current time during an open slot and the opening time plus preparation before a slot opens. When the restaurant does not deliver, delivery should not be preselected. A take-out tip percentage should apply to the discounted total. A failed time lookup should not send an order after the server returns. Reopening the screen after the restaurant details change lets a test check the order-type cases.